The forgot-password screen keeps its password-recovery fetcher in a field called `userLogin`. The name suggests a login request, which misleads anyone reading or maintaining the screen, because the field actually drives password recovery. Rename it so the name says what the object does. Behaviour must stay exactly as it is.

In ForgetPswActivity, the field `userLogin` holds a FindPassWordFetcher. `confirm` creates this fetcher and registers the activity on its event bus, so results come back through the onEventMainThread overloads. It then calls `findPsd` with the contents of the three input fields. `onDestroy` null-checks the field and unregisters from the same bus. The name probably came from copying the login screen. It makes readers think a login request is being made here. I am renaming the field to `findPassWordFetcher` so it matches its type and purpose. I am not introducing a local variable instead, because `onDestroy` needs the field to unregister.

The field is referenced in three places: the declaration, the body of `confirm`, and the null check and unregister in `onDestroy`. All three must be renamed together. The null guard stays, since `onDestroy` can run before `confirm` has ever been called. This is a pure rename with no logic change, and nothing outside the class appears to depend on the name. I would still search the project for other references to be sure. A test would only need to confirm that submitting still delivers results, and that destroying the activity without ever submitting does not crash.